Decoding in MangaDataPayloadSerializer casts the result of decodeSerializableElement to Manga even though the typed serializer already yields a Manga. The redundant casts clutter the decoder. Remove them with no change in decoding behaviour, in line with the same cleanup in the neighbouring serializers.

Today the decoder reads element 0 in two places. In sequential mode it passes null as the prior value. In the indexed loop it passes the earlier manga, so a repeated "manga" key merges into it. Both calls wrap the result in an explicit (Manga) cast. decodeSerializableElement is generic in its return type, and MangaSerializer.INSTANCE is probably typed for Manga, so the inferred type should already be Manga and the cast adds nothing. Java still inserts the runtime check on the erased result when it assigns it to the field. Behaviour stays the same: null in sequential mode, merging on a repeated key, and seen set to 1 or OR-ed with 1.

I'm doing the same in RelationsDataSerializer, GenericDataSerializer and RelatedDataSerializer. There I drop only the casts that inference makes redundant, and I remove the DeserializationStrategy import where it becomes unused. Casts that still carry type information, such as the lazy suggestions serializer's argument and result, stay. A test should decode a payload both sequentially and through the index loop, including a repeated key, and should expect the same Manga as before. An unknown index should still fail.